The inventory search screen no longer compiles against the current title bar and API client. It still calls the old right-image setter and the old inventory search endpoints. It should build again and keep the scan icon, the paged keyword search and the barcode lookup.

Right now, onCreate sets the scan icon with setRightImage. The screen's two lookups call ApiClient.searchInventoryGoods (keyword, page, InventorySearchGoodsCallback) and ApiClient.searchInventoryByBarcode (keyword, InventorySearchResultCallback). The title bar and ApiClient have been reworked. The sibling activities now use setRightIcon, searchGoodsByName-style and queryProductByBarcode calls, and import ApiClient from the http package. So these call sites no longer resolve. I'll point them at setRightIcon, searchGoodsByName and queryProductByBarcode, keeping the same arguments and callbacks. I'm not adding adapters on ApiClient under the old names, because the other screens are already moving to the new names.

The wrapper names look crossed. searchByCode does the paged name search, and searchByName does the barcode lookup. That deserves its own look rather than being folded into this rename. I also need to confirm that this file's ApiClient import points at the http package. A test should check that a keyword search sends the current page number and that a barcode search goes through queryProductByBarcode.